When `ClusterDO.setMembers` is called again with a new member collection, the old primary device can survive. This happens if the new collection yields no replacement, for example when it is null or empty. The cluster then reports a primary that is no longer one of its members. The primary should always reflect only the current collection.

Right now `setMembers` stores the new collection and looks through it for a PRIMARY member. The first PRIMARY wins unless a later PRIMARY has connection status "up". If there is no PRIMARY, the first element is used. The method never resets `primary` beforehand, though. When `members` is null, or the loop assigns nothing (probably for an empty collection), the previous `primary` is left in place. That gives a stale device from an earlier call, and the Javadoc even describes this as intended. The fix is to null out `primary` at the start of each call so the selection is made fresh. I'm choosing this over adding an else branch for null, because one reset covers null, empty and any other no-match path. I'll also update the Javadoc.

Tests should call `setMembers` twice. First pass a collection that has a PRIMARY. Then pass null and check that the primary is null, and pass an empty list and check that it is null. The existing rules still need pinning: a later "up" PRIMARY wins, the "up" match ignores case, and with no PRIMARY the first element is chosen.